The shared audio and playlist library that the podcast player activities build on now exposes one consolidated API. This activity still calls the older names for track items, the playback and cache services, the playlist builder, the activity tracker, analytics and the stream-info task, so it no longer builds against the library. Other player activities are being moved to the same API. Please update this activity so it compiles and works again. Sharing, ringtone setting, downloads, track info, shuffle, and play/pause/stop/restart from the list should all behave exactly as they did before.

This activity talks to the library through many calls. It checks whether an item's link is shared with showsUri and whether the service has a track with hasCurrentTrack. It asks for getContent().isLiveStream(), isCacheable and getCachedFilePath. It builds playlists through PlaylistExpander using setId and setOwnerClassName. It compares playlists with isSameAs, isIdenticalTo and hasSameOrderAs. It pokes the service with refreshState, setResumePending, getPlayerState and setStartPosition, the cache with setDownloadState, and the playlist with getTrackUri. It also reports lifecycle events through ActivityTracker.onCreate, onStart and the other lifecycle methods, and through Analytics.logEvent. The library no longer uses those names. The siblings being moved, such as Audio71628, Audio71481 and Audio68894, each used their own older spelling, and between them they now land on hasLink, getSource, isSamePlaylist, hasSameOrder, isEqualTo, clearPendingState, setAutoResume and getPath. The work is to move this activity to those same names, one call site at a time, with no change in behaviour.

I am mapping calls one-to-one rather than adding a compatibility layer or wrappers inside the activity. A shim would hide the old vocabulary in one more place and keep the activities drifting apart, which is the problem this migration exists to fix. Pairs with an obvious match are easy: getAppName becomes getAppTitle, StreamInfoTask becomes InfoFetchTask, and Analytics.logEvent becomes reportEvent. Analytics.trackEvent stays as it is. ActivityTracker2.onCreate becomes register, and the ActivityTracker lifecycle calls become onActivityCreated, onActivityResumed and the like.

A few mappings need more care because the meaning must survive. In the playlist-sync code, the comment says the index needs no remapping when the service "already holds this exact object". The old call cast to Object and used isIdenticalTo, so that check is about identity. I am mapping it to isEqualTo because Audio71628 uses isEqualTo in place of its own isSameInstance, which suggests identity there too, but I should still confirm in the library that it is a reference comparison and not a content one. Otherwise the index-remapping branch would be skipped too often. The static Playlist.checkConsistency call becomes Playlist.initialize, and I want to confirm that this is safe to call repeatedly from this path.

The restart case also needs attention. setStartPosition(0) on the service becomes seekTo(0), and setDownloadState(uri, 0) on the cache becomes savePosition(getUri(position), 0). The comments describe these as resetting the restart position and the stored state, so I need to check that seekTo does not start playback or fail when the service is idle or paused. If it did, restarting a track from the list would act differently than before.

In the builder chains, setId becomes setFolder, but the folder string stays the same, so remote expansion should keep its storage location. The playlist builder is used in two places, the remote expand path and the fallback path that builds from the resource arrays, and both must change. refreshState followed by setResumePending(false) appears in playTrack and in the pause, stop and restart menu cases, while the play button calls refreshState alone. Each becomes clearPendingState followed by setAutoResume(false), in the same order.

Compilation is the first gate, because a missed rename will not build. After that, a test should cover several cases. Sharing text with an item whose link is shared should append the URI, and with no title it should fall back to the app title. Setting a live stream as a ringtone should be refused, and live items should not be downloadable. Switching shuffle while the service plays a playlist in the same order should not shuffle it twice. Syncing a new playlist instance with the service should keep the current track index. Restarting the current track should reset the position to zero both in the service and in the cache.